The add/edit ticket form binder no longer lines up with the callback classes, repository caches and platform APIs it depends on, so the form does not build or behave reliably. Cached validation rules are looked up under the layout id at both levels instead of under the department, so the cache never helps. A failed DateTime parse can blank a field's value. After the duplicate-ticket search falls through, the screen is pushed to the content state instead of the loader being cleared. The form should build, load department data, prefill templates and submit tickets as before.

Right now this binder calls helper callbacks and repository members that have since been renamed or retyped. It imports LayoutRulesResponseCallback, TemplateDetailsCallback and ValidationRulesResponseCallback. It builds handlers such as MultiSelectValuesChangeHandler, TicketFieldsLoadedHandler, TemplateFieldsFiller and DescriptionTagRemovalCallback. It passes changeHandler to ZDPortalWebViewBinder. It reads uiHandler?.savedInstanceState and zdpCommonUtil.isKBAvailable as properties and calls setFileSizeAllowed. Those names and shapes now differ elsewhere: for example, AddTicketSubmitLambda is now internal and takes Ref.ObjectRef wrappers for a HashMap<String, Any> payload and for the extra info. This file has to follow them.

The real behavioural problem is in fetchValidationRules. It reads apiRepository.validationRulesCache[layoutId]?.get(layoutId). The outer key should be the department, as fetchLayoutRulesList already uses deptId outside and layoutId inside. ValidationRulesCacheCallback receives both layoutId and deptId, so it probably stores under department then layout, and with the old lookup a cached list is never found. I key it by deptId. For layout rules I read the cached list from apiRepository.ticketDetailsCache[deptId]?.get(layoutId) and cast it to ArrayList<LayoutRule>. That cast is unchecked, so I still need to check what that cache holds and what LayoutRulesDownloadCallback writes into it. Both paths must still leave the dispatcher group on a cache hit, because the success callbacks leave it.

Several small type fixes go with this. parseServerDateTime can return null, and assigning that straight to curval would drop the value the user or server supplied. So in both DateTime branches I fall back to the current value with an elvis. customFields values are no longer plain strings, so getFieldVal calls toString on the looked-up value to keep its String? return. The fetchers for products, accounts, ticket fields and form sections take generic function types, so I cast the handler objects to (ArrayList<*>, String?) -> Unit or (ArrayList<*>) -> Unit. Submission callbacks are cast to (Any?) -> Unit where TicketDetailsListener, GuestTicketCreateCallback and the description tag-removal handlers expect that type. I would rather change the handler class signatures than cast. But the other classes already have the shapes they have, and casting keeps this file's signatures stable for its callers.

The ticket-fields fetch now gets ContactFieldsLambda(deptFormGroup, this) with ErrorGroupLeaveHandler. The translation fetch gets DispatcherLeaveAction for its completion. The template path uses TemplatePrefillHandler and LoaderHideErrorHandler inside TemplateDetailsDownloadCallback. I need to confirm each of these enters and leaves the group exactly once. An extra leave, or a missing one, would stop the department form from finishing loading.

In the duplicate-search flow, when no matching ticket comes back, the code currently renders ZPUIStateType.content with true. The loader shown for the search then stays in its own state. The intent is to clear the loader, so I render load with false, matching DuplicateTicketCallback. In initialize I set the fileSizeAllowed property to 40_000_000L directly. I compute isFromOrientationChange through getSavedInstanceState(), the same getter onListRendered uses to decide whether to only reapply layout rules.

For tests, I want to pin down three things. First, a validation-rules cache entry stored under the department and layout is found and invokes the callback without a network call. Second, a DateTime value that fails to parse keeps its original string. Third, a failed duplicate search ends with the loader hidden. I would also check that the department fetch group completes on both the success and the error path of every fetcher, and that an edit versus a signed-in or guest create calls the right endpoint with the payload.